When a WAV file's data chunk ends before the length its header declares, the converter keeps going as if the missing bytes were 0xFF, in both the direct 8 kHz path and the resampling path. The tail of the output fills with bogus full-scale samples. A truncated file should simply end the conversion at the last real data, without inventing audio.

Right now every data byte is read with `in.read() & 0xFF`. At end of stream `read()` returns -1, and the mask turns that into 255. In the first path, the `while (i < sampleCount)` loop goes on producing samples from these fake 0xFF bytes until the header's count is reached. The resampling path does the same thing inside `while (pcmOffset < hdrLength)`, in both the multi-byte stripe assembly and the single-byte case. There is already a `readHeaderByte` helper that throws rather than returning -1, so a short header fails loudly. The data bytes just never use it.

The two paths call for different fixes. In the simple loop I can check the raw `read()` result and `break` on a negative value, which ends output at the last real byte. The resampling loop is nested several levels deep, and a byte can run out in the middle of a sample or in the middle of an averaging window. Threading sentinel checks up through every level would be clumsy. Instead I'll switch those reads to `readHeaderByte` and wrap the whole outer loop in a try that catches `EOFException`. That probably assumes `readHeaderByte` throws `EOFException` specifically, so I need to check that. The output sample that was half-averaged when data ran out gets dropped, and I'll note that in a comment and widen the helper's doc. Any other `IOException` should still propagate. A test should feed truncated data through each path and confirm that no 0xFF-derived samples appear after the real data.